The suggested products grid in search results cuts off its last row when the product count is not a multiple of the column count. For example, with 7 products in 3 columns, the seventh product never appears because the grid height only allows two rows. Every suggested product should be visible, including a partially filled last row, and the grid should not get a negative height when the list is empty.

Today `SuggestedProductsSectionResults` computes `rows` as `products.size / columns`. That integer division drops any partial last row. The `heightIn(max = ...)` cap on the `LazyVerticalGrid` multiplies an approximate square cell size by `rows` and adds `(rows - 1) * verticalSpacing`. With 7 items in 3 columns the cap fits only two rows, and since `userScrollEnabled` is false the seventh item can't be reached at all. The comment above it even describes the drop as intended, so that comment has to be rewritten along with the code.

The fix is ceiling division, `(products.size + columns - 1) / columns`. It stays in integers and matches the 7-in-3 → 3 example I'll put in the comment. Switching to ceiling leaves an edge case: with no products, `rows` is 0 and `(rows - 1)` goes to −1, which would subtract a spacing and give a negative max height. I'll clamp that term with `coerceAtLeast(0)` so an empty list caps at zero. The cell-size estimate and the spacings stay as they are. A test should check that the cap covers 3 rows for 7 items in 3 columns, 2 rows for 6, and is zero, not negative, for an empty list.